Pressing "more" on the YouTube video list changes the adapter that is still on screen before the next page arrives. The fetch adds new items to the same list object the current adapter holds, so that adapter's count grows while the old page is still showing. The visible list should stay as it is until the new adapter replaces it.

Right now the btnMore click handler removes the footer, builds the next-page url and starts the request. The background task then adds each parsed item to youtubeVedioList. The adapter currently set on listYoutubeVideos probably holds that same list instance, so its data changes off the UI thread and without any notifyDataSetChanged call. That can show inconsistent counts and may trip the ListView's adapter-change check. The fix is to copy youtubeVedioList into a new ArrayList in the click handler before the request starts, so the appends go to a list the shown adapter never sees.

I'd rather not build a separate list inside doInBackground, because the code relies on appending so that pages build up, and a refresh or new search already resets the list. Copying once per click keeps that accumulation. The comment in the background task needs a small rewording too, since it is no longer the "same list". The test should check that after the click the first page adapter still reports 20 items, the new adapter reports 21, and the footer is gone.